Code that reads from generic Vectors still casts each element to the type the Vector is already declared with. The compiler and IDE flag these casts as unnecessary, which adds noise and hides real warnings. The casts should go, with no change in behaviour.

In DWLHierarchyTxnBean, vecAllNodesRels is built as a Vector<DWLHierarchyRelationshipBObj> from hierarchyNodeRelMap.values(). Each loop element is still cast to DWLHierarchyRelationshipBObj before use. Since elementAt on a parameterized Vector already returns that type, the cast does nothing. It only produces a redundant-cast warning. The same pattern runs through the hierarchy, workbasket, task definition and category components, so I am clearing them together as one cleanup.

I could switch to an enhanced for loop, but the rest of the body indexes by i and the surrounding code uses index loops. So I only drop the cast and leave the loop alone. The cast was always to the declared type, so there is no edge case: the generated bytecode still inserts the checkcast, and behaviour does not change. Nothing else depends on this. The existing tests that build hierarchy relationships and increment the child count should still pass unchanged. No new test is needed beyond confirming that the code compiles without the warning.